When the player screen is the first thing opened, for example from the playback notification, the image loader may not be set up yet, so artwork such as podcast or radio pictures can fail to load there. Images should load on any screen the app starts into.

ReaderApp's startup sets up Koin modules and registers itself with EventBus, but it never touches ImageLoaderHelper. Probably the loader only gets created when some other screen, likely the splash or main screen, first asks for it. If the process starts straight into the player activity through the MusicService session intent, that earlier screen never runs. The player's square artwork, whether a poster or a backend image URL, then has no loader ready. The fix is to call ImageLoaderHelper.getInstance() at the end of ReaderApp's startup, after the EventBus registration, so the loader exists before any activity opens.

I prefer this to adding the call in each entry activity, because new entry points would keep missing it. Eager creation is cheap if getInstance() is the usual lazy singleton, but I still need to check whether its setup needs anything that Koin or the preferences provide. A Robolectric test that binds MusicService and opens the player from its session intent should show that the artwork loads without passing through the splash or main screen.